AlertDialogFragment does not read as a normal support-library dialog fragment. Its dialog-building override, the annotation on it, the way it gets its context and strings, and every AlertDialog.Builder call use short, unclear names such as a, b, c, r and z. These do not line up with the API the project builds against, and the same name b stands for setting a view, a message and a button. The fragment should build its alert through the standard hooks and builder methods, so that it compiles and is readable. Behaviour should stay the same: resource ids override text, and empty parts are left out.

Right now the fragment overrides a method called a(Bundle), marked with an annotation imported as android.support.annotation.z. It builds an AlertDialog.Builder from r(), resolves strings through b(int), and calls the builder through a, b and c with different arguments. The logic itself is clear and sound. An inflated customLayoutRes replaces customView. Each non-zero resource id is resolved and stored back into its text field. Anything whose text is empty is skipped, even if a listener was set. The problem is only the names. They are unclear, and I can't match them to the support DialogFragment or AlertDialog.Builder API, so the override probably isn't hooked into the framework at all.

I'm going to map each call to what it plainly does here. The annotation becomes @NonNull and the override becomes onCreateDialog. r() becomes getActivity(), and b(int) becomes getString. On the builder, the view call becomes setView and the title becomes setTitle. The message becomes setMessage, and the three button calls become setPositiveButton, setNegativeButton and setNeutralButton. The final b() becomes create(). Which builder method each call means is clear from its arguments and the field it uses, so the branches and their order stay exactly as they are. I don't want to restructure anything; the point is a faithful rename.

The same naming runs through the other dialog classes. BaseDialogFragment has its own onCreateDialog, getDialog, dismiss and onDestroy overrides, plus the show calls and the FragmentManager and FragmentTransaction types in its show helpers. GravityDialogFragment overrides onCreateDialog too. Both need the same treatment, or AlertDialogFragment's override won't line up with its parent. In BaseDialogFragment, dismiss calls the listener first and then dismissAllowingStateLoss. Other callers of the old short names elsewhere in the project still need a look.

A test should show the dialog and check a few things. A title or message set by resource id wins over plain text. A button with empty text is absent even when a listener is set. A customLayoutRes takes precedence over a custom view passed in directly.